A user with a nine-digit user ID cannot start a test. Tapping Start on the test detail screen fails, even though shorter IDs work. Tests should start for any user ID. The Start button should also stay usable when starting does not go through, so the user can try again.

When a test starts, the code creates the student-test row. It then builds the reference ID by joining UserRecordID and the new row ID as strings and running Integer.parseInt on the result. With a nine-digit user ID, the joined number is past the int range, so parseInt throws NumberFormatException. The surrounding catch handles only SQLException, so the start fails. I could widen the reference to a long, but the setter and AppConstants.StudentTestRefrenceID both take the int, and getTestTypeWiseTestFromServer and asyncAddToIncompleteTest read the AppConstants copy, so a long would spread through several places. The row ID is already unique on this device whatever the user, so I use it directly for both the row and AppConstants, keeping them in step. I still need to check whether anything splits the reference back into a user part.

Separately, the start click handler has a branch that neither starts TestActivity nor finishes. It probably leaves btnStart unclickable, so I make the button clickable again there. A test should log in a user with ID 987654321, start the full test, and see "Q 1 of 12".